Saving an edited colour theme under a new name no longer lines up with the current theme model and repository API. The property for a theme's name and the call that makes a theme active have been renamed. The save-edited-theme path needs to follow those names so it builds again and keeps working.

In saveEditedTheme, the coroutine takes the theme being edited from `first`, a State<ColorTheme>. It copies that theme with `name` set to the string in `fourth` and saves it through the ThemeRepository in `fifth`. If the save fails, it returns without touching anything. If it succeeds, it calls `setActiveTheme` with the new id and stores the same id with ThemePreferences.setSelectedThemeId. ColorTheme now probably calls its name field `themeName`, and the repository probably exposes `activateTheme` instead of `setActiveTheme`. That means both calls here break.

I'll only rename the two usages and keep the logic as it is. On failure, the active theme and stored selection should stay unchanged. On success, activation should still come before the preference write. The other usages of these names in the project still need a look. A test should check that a successful save activates the new id and stores it in preferences, and that a failed save does neither.